The sign-in test checks where a first-time user lands and that the session flag is set. It never checks that the new user is also registered for chat in the Firebase database. A first sign-in that skips chat registration would still pass. The test should also confirm that a record exists under the user's mobile number.

Right now the first-sign-in case in SignInTest calls signIn(mobile) and asserts two things: the resulting intent targets ProfileActivity, and PreferenceHelper reports "is_logged_in". It then signs in again and expects MainCategory. Nothing looks at the backend side effect of signing in, which is the user's node under "users/" plus the mobile number. That is what makes the user reachable for chat. I want the test to fail if that registration is skipped.

I'll read the node with addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference("users/" + mobile). The callback is asynchronous, so I store the snapshot in a one-element array and use waitFor, probably a helper on BackendTestCase that polls until the condition holds, so the test doesn't race the listener. Then I assert snapshot.exists() with a "not registered for chat" message. onCancelled leaves the holder null. In that case waitFor would probably just time out rather than give a clear failure. That is acceptable for now. I only check that the node exists, not its fields, so the test doesn't become tied to the user schema.